The 点课 test in DiscoverSelCenterTest checks only that the request list fills and that the counts read right. It never checks that each row is laid out as designed: title on top, the asker's picture and name at the left, and the 点课 control at the far right on the name's line, holding its own icon and count. The "me too" tap is also a programmatic click, which skips the real touch path. The test should catch broken row layouts and press 点课 the way a finger would, so users are not left with a misplaced or untappable control.

Right now the test waits until dk_recy has at least two children, reads the 点课 labels through meToo, and calls performClick on the first row's is_point_class. Layout is never looked at, and performClick fires even when the view is off screen or covered. So a row whose control slid under the name, dropped to another line, or sat inside the swipe pager's neighbouring page would still pass. To assert positions I need the list actually showing. The pager completechannel_vp slides to the 点课 page, but no frame is drawn in this test, so the scroll never advances. I call pager.computeScroll() inside the await and treat the page as ready only when the list's window x is 0 and it has at least two children. Checking children alone could measure a half-slid page.

For the row I compare window locations rather than view coordinates, because the views sit in different parents. The checks are: the item_title bottom is at or above the item_img top; the avatar's right edge is at or left of the name's left edge; the name ends before the 点课 control begins; the control overlaps the name vertically in both directions, which is a looser rule than "same baseline" and holds for different heights; and the control's right edge passes nine tenths of the list width, so it counts as right-aligned without depending on an exact margin. Then item_dk_img and item_dk_num must each fit fully inside the control's bounds.

For the tap I use StandInJobTest.fingerTap on centre. This probably sends real touch events, so the control must be hit-testable at its on-screen spot. The await for "1+" on 数据合规 stays as before. I only check the first row, and I assume it is laid out once the list is at x 0.